Withdrawal screens cast the shared binding object back to their own binding type on every view access, and some cast the view model too. This clutters the code and hides type errors. Each activity should reach its own binding and view model directly, with no casts.

Right now WithdrawalActivity wires three buttons in createInit: toOrderButton, recordButton and accountSettingsButton. Each one first casts dataBinding to WithdrawalBinding, even though the class already declares BaseActivity<WithdrawalBinding, ...>. The sibling withdrawal activities do the same with their own binding types. WithdrawalToOrderActivity also casts viewModel to WithdrawalToOrderViewModel. The casts suggest the base class exposes these fields with a looser type than the generic parameters. I'll check that BaseActivity's dataBinding and viewModel fields use its type parameters. If they don't, plain field access won't compile.

Once the base types line up, I can drop the casts across the withdrawal activities rather than adding per-class typed getters. Getters would spread the same workaround around. Behavior should stay the same: the listeners still open WithdrawalToOrderActivity, WithdrawalRecordActivity and WithdrawalAccountSettingsActivity. A compile check plus a quick tap through each button is enough to confirm it.